The shared ad-network base class and its listener have been renamed: the config and listener fields lose their trailing underscore, and the listener's callback methods now follow a "report" naming scheme. The Appnext interstitial adapter still uses the old names, so it no longer builds. It needs to follow the new names and keep reporting the same events.

The Appnext adapter reads placement_id from config_ when it builds the Interstitial. It then forwards each SDK callback to listener_. The request goes to onRequested before loadAd, adClicked goes to onClicked, and adLoaded goes to onLoaded before showAd. adOpened goes to onOpened, and adError goes to onError after the switch turns the Appnext error string into an error code. The base class now exposes config and listener, and the listener API is renamed. So I map each call one-to-one: request to reportRequest, click to reportClick, load to reportImpression, open to reportView, and error to reportImpressionError. The error keeps the same code and message arguments. The other interstitial adapters use the same mapping, except that RevMob's onRmAdFailed sends its two-argument error to reportAdView.

I am keeping this a pure rename. Adding listener null checks like those in some sibling adapters, or reordering the load-then-show call, would change behaviour and does not belong here. The error-code switch stays exactly as it is. A test would drive each Appnext callback against a recording listener. It should check that the expected report method fires with networkName, and that adError passes the mapped code and the original message.